The friend list item reads the Android Context for its avatar image request through a property named `AndroidCompositionLocals_androidKt.b`, whose name is unclear. It should read the current Context through the public `LocalContext` composition local, so the code matches the other list items and is easier to follow.

In `FriendItemContent`, the avatar block builds `data` from `friend.face` and `friend.uid`. It then creates an `f2.d_2` request from `composer.k(AndroidCompositionLocals_androidKt.b) as Context`, sets `request.c = data`, and registers the request under `faceCompositeKey`. The lookup works, but `b` says nothing about which composition local it is. I want to import `androidx.compose.ui.platform.LocalContext` and pass it to `composer.k` in place of the old accessor. The `as Context` cast and the rest of the request setup stay unchanged. This assumes `LocalContext` refers to the same composition local as `b`, which I should confirm before relying on it.

`TopicItemRenderer` gets the same Kotlin import change. The Java `MessageItemComposable` cannot use the top-level Kotlin property name directly, so there I call `AndroidCompositionLocals_androidKt.getLocalContext()`. No other lookup in this file should be affected. A test should confirm that the friend avatar still loads with the `?u=` uid suffix, for example "a.png?u=42", and that the Context it receives is the current one.